The activities call the HTTP client through opaque names like `af`, `a` and `b`, so it is hard to tell which requests are GETs and which are POSTs, or what parameters they send. Calls should use the async-http library's readable names (`RequestParams`, `put`, `get`, `post`), with every request behaving exactly as it does now.

Here `loadGoodsDetail` builds an `af`, adds `goods_id` through `a`, and sends it with `asyncClient.a` to `ApiConfig.goodsShowInfoUrl`. The names say nothing about the HTTP verb. Looking across the callers, `a` with a URL, params and handler takes the place of `get`, and `b` takes the place of `post`. This call is a GET. `ShopInterduceAct` hits the same URL and maps to `client.get`, which supports that. So here I use `RequestParams`, `put` and `get`. I keep `goods_id` as an int, unlike the string form in `ShopInterduceAct`, so the query stays the same.

I would rather rename the calls directly than wrap the unclear client in a helper. A wrapper adds another layer and does not fix the names. The `asyncClient` field probably comes from `BaseActivity`. That class's declared type, the response handlers, and the other users of these names still need a look so the build compiles. A test should check that this call stays a GET to the same URL with the same `goods_id` value.